The ARINC format still declares its properties against the old `AbstractProperties` type from the properties package. The rest of the add-ons are moving to `ALcyProperties`, and `ConfigUtil` now reads config through that type as well. Because of this, the ARINC format no longer lines up with its base class or with `ConfigUtil.loadConfig`. TLcyARINCFormat, including its nested layer factory, should take and pass `ALcyProperties` so the module compiles against the updated properties API and stays consistent with the AIXM, GeoJSON, POL and other formats.

Right now TLcyARINCFormat imports `AbstractProperties`. Its constructor takes that type and passes it to the `ALcyFileFormatWithStyle` super constructor. When the "arinc.arincLayerFactoryConfigFile" key is set, the constructor stores the result of `ConfigUtil.loadConfig` in an `AbstractProperties` local and passes it to `MyARINCLayerFactory`. That nested class takes `AbstractProperties` as well and hands it to `ConfigUtil.asProperties`.

The properties API is being renamed across the project. ConfigUtil's readers now take `ALcyProperties`, and sibling formats such as TLcyAIXMFormat, GeoJsonFormat and PostgreSQLFormat declare `ALcyProperties` in their constructors. The ARINC code is now the odd one out. Its `loadConfig` local and its `asProperties` argument will probably fail to compile once those helpers use the new type, and the same probably holds for the super constructor.

The fix is a straight type swap in four places: the import, the outer constructor, the local in the config-file branch, and the nested factory constructor. I don't want an adapter or wrapper around the old type. The other formats are making the same plain substitution, and a bridge would leave two property types in use for no reason. Behaviour stays the same. The `getString` lookup with a null default is unchanged, and the no-argument factory path for a missing key is unchanged. I still need to check that `ConfigUtil.asProperties` has an `ALcyProperties` overload.

ConfigUtil also switched its calls from `getInts` to `getIntArray`. The ARINC code should be checked for any remaining `getInts` calls, since this format only calls `getString` directly. The main check is that the project compiles. A useful test builds the format with and without the config-file key and confirms that the layer factory is built each way.